When I save my QR code image, two things go wrong. On one screen layout, the caption lines ("请使用乡村游APP" / "扫描二维码完成支付") are drawn too high and overlap or crowd the QR code. And if writing the image file fails, the user gets no feedback, or the save keeps going as if it had worked. The caption should sit clearly below the code, and a failed save should tell the user it failed and stop there.

In the width-specific drawing branch just before the `width == 540` case, the two caption lines are drawn at `iv_qrbm.getHeight() + 50` and `+ 100`. On that layout this puts the text too close to the QR bitmap. I'll push both lines down by the same 90 pixels, giving `+ 90 + 50` and `+ 90 + 100`. This keeps their 50-pixel spacing and the horizontal offsets. I'm only touching this branch. The 540 branch and any others probably have their own offsets, and those still need a look on real devices. I also need to check that the canvas is tall enough that the lower line isn't clipped after the shift.

For saving, the catches around writing and closing `fos` only print the stack trace. The code then goes on to insert the file into the gallery and ask the media scanner to index it, which is wrong when the file doesn't exist. I'll make both the FileNotFoundException and IOException catches show "二维码保存失败" through `ToastUtil` and return. The gallery-insert catch already shows that toast but falls through to the scan, so it gets a return too. One edge case: if writing succeeds and close throws, we now report failure. That is acceptable. A test should force each failure and confirm there is exactly one toast, no gallery insert and no scan. It should also confirm the success path is unchanged.